The matching grid only lets a trader hit the top of book for each instrument, and the tickets it opens leave things out. A trader should be able to select a row, see the depth of that quote below the grid, and click any level to open a ticket for exactly that level: right side, venue and quantity. The watch ticket should carry the stream size the trader picks, reject one larger than the total, and fill in slices of it. The best-venue ticket should be a watch and post order. The plugin tests should pin all of this down.

Today the watch test only opens a watch ticket from the EURUSD bid. It checks that the panel is a WatchOrderEntryPanel and that EVENT_ID is "2077", then accepts either working or filled on TRM, QF or ACC. It never sets a stream size, so nothing checks that the size reaches the record or drives the fills. The best-venue test checks VENUE "BEST" and POST_BALANCE_VENUE "ACC". It never checks the order type, the window title, or a minimum fill percentage. Nothing covers depth at all, because the grid has no depth view yet.

I am adding a depth table under the grid, fed by the selected row's quote, whose levels open tickets through a hit path parallel to `hit`. The test should drive `hitDepth` on the panel directly, the same way the existing tests call `grid.hit`, rather than synthesising mouse clicks on cell coordinates. Clicks depend on layout; the method is what the mouse listener calls anyway. To get there, the test selects EURUSD with `setRowSelectionInterval`, which should fire the selection listener that loads the depth model. I then scan column 0 of the depth table for the "Matching" book instead of hardcoding a row index. The order of rows depends on the composite's venues and how deep each book is, and a fixed index would break whenever the feed changes. If no row matches, `row` is -1 and the hit should fail loudly, which is acceptable.

For that depth hit, a bid quantity click on a venue level should come back as `HitType.YOURS_SDB_QTY`. That probably means the "Matching" venue is one of the non-Price-Stream books. The proxy's side logic now treats any YOURS hit as a sell, so SIDE must be "S". VENUE should be "TRM". ORDER_QTY must equal the clicked level's own size, taken from the event's depth quote rather than restated in the test, because the proxy's size logic is exactly what I want checked. I also assert that the price panel with widget discretion is present, since a depth level ticket is meant to use it. The outcome regex allows either a fill on TRM or a reject at the limit, because the level may move before the order lands.

For the watch ticket, I set a total of 1.5e6 and then a stream size of 2.0e6. The place button must be disabled, since a stream larger than the order is meaningless. I then drop the stream size to 250e3 and expect ORDER_STREAM_SIZE "250000" in the record. A fill must report "6 slices of 250000", which is 1.5e6 divided by 250e3. A working result keeps the old venue alternatives. Each part of the regex is anchored to its own branch, so "FL Filled" without the slice text no longer passes.

The best-venue ticket, opened from AGG_QUOTES with LIMIT, must now come up as a watch and post order. Its title should end with "(watch and post)", ORDER_TYPE should be "WATCH_AND_POST", and ORDER_MIN_PCT_FILLED should be "50", alongside the existing BEST and ACC checks. I rename both tests so their names state what they now assert.

Outside this test, I need imports for the price panel class, `DepthTableModel` and `HitType`. The grid also needs `getDepthTable` and `hitDepth`, and the watch panel needs the stream-size spinner and total-amount accessors. The order-entry side must validate stream size against the total, and the proxy must expose the hit type and selection event. Those accessors probably still need to be confirmed against the panels themselves.